On the add-e-mail screen, typing in the e-mail field does nothing. An earlier error under the field stays visible, and the confirm button never becomes enabled or disabled to match the input. The text-change callback should work again: each change clears the field's error, makes sure the screen's view model exists, and enables the button only when the text is a valid e-mail address.

Right now kind 0 of FieldCallback only returns Unit, because its whole body is commented out. It was parked because it reads AddEmailFragment's viewModel, and that `by viewModels` delegate is private to the fragment. The old text also called `fragment.viewModel.value`, which treats the property as a Lazy. Once the property is internal, that is wrong: the delegated property already gives an AddEmailViewModel, and reading it is enough to create it. So I make the property internal in AddEmailFragment and restore the body with a plain `fragment.viewModel` read. I also restore the imports for isValidEmail, AddEmailFragment and ToolbarFormBinding. I prefer this to reaching into the delegate some other way, because FragmentEventHandler is getting the same fix with TransferContainerFragment's viewModel, and the two should match.

The order inside the body matters. inputLayout.error is cleared first, then the view model is touched, then button.isEnabled is set from text.isValidEmail(). The casts are strict. target must be a ToolbarFormBinding, extra an AddEmailFragment, and p0 a String. The parking note said this fragment binds FragmentAddEmailBinding, so I still need to check what binding the callers actually pass as target. Reading the view model probably needs the fragment attached and viewModelFactory injected. A test should cover three things: a text change clears an existing error, a valid address enables the button, and an invalid or empty one disables it.